The value that the UI closures carry around and name "theme" or "themePreferences" is declared as a Theme. What actually flows through that slot is Compose's software keyboard controller. DeferredAction and its sibling composables (CalculatorPanelContent, SettingsSearchResults, SearchContent, MapOverlayContent2 and others) need to declare it with its real type. That way, callers can pass the keyboard controller straight through, and downstream code such as ActionLauncher.launch can hide or show the keyboard without a mismatched type.

Today DeferredAction stores a public final Theme themePreferences and takes a Theme in its constructor. The constructor's own comment says the argument order matches ActionLauncher.launch, apart from control and caseId, so the field is forwarded positionally. The same captured value is threaded through CalculatorPanelContent, SettingsSearchResults, SearchContent and MapOverlayContent2. Those classes also type it as Theme and pass it into composer.changed checks and into PanelPrimaryAction. The value is really the SoftwareKeyboardController, so every declaration on that path has to agree on one type.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and change the field and constructor parameter types. I'll keep the existing names (themePreferences, $theme, theme) so field order, argument positions and the case switch stay untouched. Renaming would be cleaner, but it would touch every call site and invite ordering mistakes in these long positional signatures. The remember-slot code is order-sensitive, so the changed(...) chains must keep their order and still use the non-short-circuit |. I still need to confirm that the matching parameter of ActionLauncher.launch and of PanelPrimaryAction is updated the same way, and that any caller that constructed these with a Theme now supplies the keyboard controller. A test should build DeferredAction with a keyboard controller and check that invoking it forwards that same instance to launch. It should also check that changing the controller invalidates the remembered callback in the panel content.